In the article base fragment, the fields holding the author and tag chip helpers are named authorsAdapter and tagsAdapter. They are not RecyclerView adapters, though. They are the AuthorChips and TagChips helpers that build and attach the adapters to their lists. The misleading names make the fragment and its subclasses harder to read. The fields should be named after what they hold, with no change in behavior.

ArticleBaseFragment declares protected fields authorsAdapter of type AuthorChips and tagsAdapter of type TagChips. They are created in onViewCreated from the RecyclerViews rvNewsAuthors and rvTags, and showArticle calls setNews and setArticle on them. Each chip class sets a layout manager and an adapter on the RecyclerView it is given, and AuthorChips wraps its own AuthorChipsAdapter. So a reader who sees "adapter" in these field names thinks of the wrong type. I'm renaming them to authorChips and tagChips to match their classes, and I'm keeping the other field names as they are. This is a pure rename, and the comment that showArticle must not run before onViewCreated still holds.

The fields are protected, so subclasses such as ArticleContentFragment may still use the old names. I need to grep for every use before renaming, or the build breaks. Nothing outside the class uses them by reflection as far as I can tell, but that is worth a quick check. There is also a related cleanup in nearby classes: replacing -1 with RecyclerView.NO_POSITION, and naming a LoadingState variable as a state rather than a message. There are no edge cases to cover. A test only needs to confirm that showArticle still fills the author and tag chips once the view is created.